A datapack tame profile can set `hp_threshold`, but a value above the built-in heuristic threshold seems to have no effect. Taming still waits until the mob's health falls to the heuristic level, so a pack that wants a species to be easier to bind cannot make it so. The profile's threshold should be the one that applies whether it is stricter or looser than the heuristic. For example, a skeleton profile with 0.9 should allow binding at 75% health. Upgrade templates in Modular Golems compat have a similar stacking gap: a second template fitted in the next slot should add its own bonus.

The profile loader already reads `hp_threshold`. The zombie profile's 0.2 is enforced: at 40% health the player gets "It is still too strong (health at 40%). Weaken it first." A lower threshold therefore clearly works. A higher one apparently does not. My guess is that the taming check combines the profile value with the heuristic in a way that keeps the stricter of the two, perhaps through a min or a clamp. A datapack can then only tighten taming, never loosen it. The fix is to let an explicit profile value take the heuristic's place and fall back to the heuristic only when the profile sets no threshold. I should find the exact spot in the taming path where the two are merged, and I should not clamp the value up to the heuristic.

For the test I'm adding a valid `minecraft/skeleton.json` with only `hp_threshold` 0.9. That brings the loaded count to 4, and the sorted listing gains `minecraft:skeleton` between pig and zombie. The existing `bad.json`, which also names the skeleton with an invalid tier, must still be skipped and counted as one illegal file. It should not shadow or corrupt the valid skeleton entry, so the test checks that too. The scenario spawns a skeleton, deals 5 damage, which should leave it at 75% of a 20 HP skeleton, and uses the pact stone on it. Success is "Skeleton is now your minion". This needs one more soul crystal, so the give rises from 3 to 4.

The same round of work also covers the golem compat. A second quartz template fitted on the same minion should add another modifier instead of replacing the first or being refused. The test there expects attack_damage 9 with 3 modifiers after the second use.